Several screens still test the boolean `loadingMore` by comparing it with `== true`. The surrounding pagination code also has redundant parentheses and stray spacing. This is noise that makes the archive and paging conditions harder to read. I want these expressions simplified to idiomatic Java, with no change in behaviour.

In this class, `loadingMore` acts as the archive-mode flag. The back-button handler checks it to decide whether to reset `current_page` to 1 and leave archive mode. The URL builder in the download task checks it to add `archive=ok` to the request. The scroll listener checks it before it increments `current_page` and starts another `DownloadJSON`. Every one of these checks is written `loadingMore == true`. For a primitive boolean that is identical to `loadingMore` on its own, so removing the comparison changes nothing. If the field were a boxed `Boolean`, both forms would unbox the same way, so that case is probably fine too.

The same pattern shows up in other screens. Those places need the same cleanup: the back-button check in `SchoolMarkqShow`, the log expression in `ShowPlays`, and the spacing inside one scroll condition. The paging arithmetic (`current_page * 9`, the last-item check) stays as it is. No new test is really needed. Existing behaviour is the reference: Back in archive mode still returns to page 1, and scrolling still loads the next archive page.